The file helper's cache and marker behaviour has several problems. The marker created in each media directory is named "nomedia" without the leading dot, so the system media scanner probably ignores it and the app's images and logs show up in galleries. Saving a text cache while the cache directory is unavailable writes a stray file into the process working directory instead of failing. Reading a cached string loses its line breaks, so multi-line content does not come back as it was saved. Streams are left open whenever a read or write throws. All of this should be fixed.

The NO_MEDIA constant is "nomedia". The setup code builds a subfolder with that name under the log directory, and clearFolder skips any entry with that name when deleteFolder is false. The platform's media scanner probably only honours a dot-prefixed ".nomedia" entry, so today the marker likely does nothing. Changing the constant's value fixes the marker creation and the clearFolder skip in one place. I also need to update the comment that quotes the name. One side effect needs checking: installs that already have a folder named "nomedia" will no longer have it skipped by clearFolder, so it will probably be cleared along with everything else. That seems acceptable, since the folder was never working as a marker.

In the string cache path, the key is md5-hashed and passed to new File(getCacheDir(), fileName). If getCacheDir() returns null, that File resolves relative to the working directory, and the existing comment admits this. I'll read the directory once, return false when it is null, and only then build the File, so callers get a clear failure and no stray file appears. readCache has a separate bug: it loops over readLine and appends each line without a terminator, so saveCache followed by readCache is not a round trip for multi-line text. I'll read in fixed 1024-char chunks and append exactly what was read. That keeps every character, including terminators. Decoding still uses the platform default charset, which matches what saveCache encodes with.

On resource handling: saveCache, the object writer and the object reader each call close() only after a successful write or read. If writeObject, readObject or write throws, the stream is never closed and the file handle leaks until garbage collection. I'll wrap each operation in try/finally with close() in the finally block, and do the same for the reader in readCache. The existing catch blocks still handle the exception, so callers see the same return values as before: false from saveCache, and a null or absent result from the object reader. A try-with-resources form would also work, but it depends on the language level the module targets, so the explicit finally is the safer choice here.

Tests should cover these cases. Multi-line content, including a trailing newline, must survive a saveCache/readCache round trip unchanged. With the cache directory unavailable, the save must return false and create no file in the working directory. A directory cleared with deleteFolder false must keep its ".nomedia" entry. Where it can be stubbed, a stream that throws during write or read must still be closed.